Contract signing is only tested for the purchase sheet's own save. The delivery-contract path, where a type-8 sheet opens the viewer and signing should save through the sales service, has no test, so a break there would go unnoticed. That test needs the same seal-then-sign steps, and those should not be copied again. Also, several steps click again while an earlier hint ("请填写正确金额", "先上传公章") is still on screen, which makes the next check unreliable. I want type-8 signing covered and these flows made stable.

The purchase-sign test opens the 采购签收 sheet, searches, taps the 签约 cell and launches the contract viewer. Inside the viewer it runs a fixed sequence. It clears started activities and taps fabSign. It waits for "先上传公章" and gets the photo picker's intent-for-result, answering it with a SELECTED_PHOTOS list holding one PNG. It waits for "上传公章成功", taps fabSign again, and answers the sign screen with SignActivity's EXTRA_BITMAP_PATH. Only then does it check the UpdateSC_BuyPlanSign request on SCWebService.ashx and that SupplierFile and SignFile are among the uploaded keys.

The viewer also handles type 8, which hands it the delivery-contract save. No route sets type 8, so nothing exercises it. The file already has a helper that gives the route's sheet a column type no route sets, and the 404 sheet is used that way for type 2. I can take the same 采购签收 route, give it type 8 through withColumnType, and drive it the same way. The test should pin down that the request is UpdateFX_DeliveryContractSign, that it goes to SalesWebService.ashx, that data.Id is the seeded "77", and that exactly two files are uploaded (seal and signature), using TestSupport.uploads().

The viewer sequence is about a dozen lines. Copying it into a second test would double the places to fix when the flow changes, so I'll move it into a private static helper that takes the launched viewer. Both tests then call it on the activity launched from the sheet. The PNG names inside it become neutral ("seal.png", "sign.png") rather than tied to row 76, since the helper serves both rows. The purchase test's assertions about SupplierFile and SignFile stay as they are.

The timing problem is the other half. After the first fabSign tap, the "先上传公章" hint appears and the picker starts. The test looks for the picker right away, while the hint is still up. The same thing happens in the pay and debit tests: after "请填写正确金额" shows, the test types a new amount and taps OK again, then waits for "不能大于应付金额" or "请填写扣款原因". If the first hint is still on screen, it is probably a transient message that the next one queues behind. The next wait then races its lifetime. Waiting until the old text is no longer shown, before moving on, puts each step on a clean screen.

I could lengthen the await timeouts instead, or clear the message by hand. A timeout only hides the race. Clearing by hand ties the test to how the hint is shown, which I'd rather not assume. A "gone" wait uses only the same shows check the tests already rely on, so it fits the file.

Edge cases are few. The "gone" wait assumes the hint really does go away on its own. If it were a dialog that stays until dismissed, that wait would time out, so that needs a look when I run it. In the helper, the second fabSign tap reads getNextStartedActivityForResult directly, without waiting. That works only if the sign screen starts at once once a seal exists, which the existing purchase test already relies on. The type-8 seed needs ContractFile and IsSign "0" so the viewer opens in an unsigned state and the 签约 cell appears.